The home screen's image banner adapter breaks in two cases. It can be handed a plain array of image addresses, with no banner records and no link targets. It can also be handed no images at all while infinite looping is on. The banner should render the plain addresses, ignore taps that have no link, and show nothing when empty. Today it can crash instead.

Today ImagePagerAdapter always loads the picture through urls.get(...).pic and reads myhrefs in the click listener. So when it is built from a bare imgUrls array, urls and myhrefs are probably null, and binding or tapping throws. Separately, getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even when size is zero. The pager then asks for pages that don't exist, and getPosition probably maps them into an empty list.

My fix is to make getCount return MAX_VALUE only when looping and size > 0. I pick the image source by checking urls for null and falling back to imgUrls. I guard the click handler on myhrefs being non-null, so a tap with no link does nothing. That beats forcing every caller to build dummy records, and it keeps the existing constructors unchanged.

The test should cover both cases. A pager given one plain address shows one child and survives performClick. An adapter built with null arguments and looping on, after the main looper idles, shows zero children.